The photo editor has three problems. It decodes the chosen photo at full resolution, so a large camera picture takes far more memory than the preview needs and risks running out of memory. It also leaves the file stream open after decoding. When no photo could be decoded, tapping a filter in the strip crashes instead of doing nothing. When saving fails, the editor still says the save worked, opens the share screen with an empty path and closes itself. The editor should show a scaled-down preview, ignore filter taps when there is no photo, and report a failed save while staying open.

Right now the editor builds mBitmap with BitmapFactory.decodeStream on a FileInputStream that it never closes. It then makes an ARGB_8888 mutable copy that every filter reads from, so the full-size photo is held twice. I want to decode through decode options that shrink the image. These are probably computed just before this point from the file's bounds. I keep the stream in a local and close it once decoding is done. If decodeStream returns null, the copy after the close still throws inside the existing try, as before. Scaling at decode time beats resizing after the decode, because resizing afterwards still pays for the full decode.

The filter strip's click listener creates a new GPUImage and filters mBitmap without checking it. When there is no photo or the decode failed, mBitmap is null and a tap fails. I return early when mBitmap is null, before any GPUImage is built, so the tap does nothing and the frame stays empty. In Image_save, the path field stays "" if saving throws. onPostExecute then passes "" to ShareActivity anyway and shows the success toast. I reset path to "" in both catch blocks so a partly set value can't get through. In onPostExecute, after dismissing the dialog, I check path.isEmpty(); if it is empty I show "Save failed" and return without starting ShareActivity or finishing. I update the class comments to match.

For tests, the shared photo helper should write a 600x400 picture, large enough that the preview is actually scaled. The editor test should check the shown size, 60x40, and that the left half is red and the right half blue at sample pixels. Exact sameAs against the source no longer works, so filters should compare against the decoded original instead. The share screen test writes its own file and should still see 600 px width. A tap on an editor opened with no photo must leave MainImage without a drawable.